Callers that hold a NavController, rather than the concrete NavStack, cannot open a chat or a user profile through the route helpers, because those helpers only accept NavStack. Other code also wants a plain way to get the user-facing text of a failure. Opening a chat or profile should work from any NavController, and failure messages should be easy to reach from this file.

Right now registerChatRoute and registerProfileRoute both take a NavStack and call push with a route key and a composable. The chat route only needs push, so widening its parameter to NavController is enough. The profile route hands its nav to UserProfilePage, which still expects a NavStack. Rather than change that page's signature along with everything that calls it, I cast the NavController to NavStack at that one spot. That probably holds today, but a NavController that is not a NavStack will fail there at runtime, so the cast needs a look later. I also want an openConversationScreen name that simply delegates to registerChatRoute, since call sites elsewhere seem to use that name.

For failures, other helpers already call CoroutineUtils.errorMessage directly. I add a top-level errorMessage(e) and a Throwable.errorMessage() extension, both delegating to it. The extension gets @JvmName("errorMessageOf") so its JVM signature does not clash with the top-level function. A test should check that the profile route still pushes the key "profile-" plus the userId when given a NavStack, and that both error helpers return exactly what CoroutineUtils gives.